Result codes in the user SDK are bare integers scattered across login, registration, password, user-info, third-party login and payment code. -1 means failure, -3 means an exception or invalid request, and -4 means the user cancelled. Readers have to guess what each number means. Nothing ties the places that send a code to the places that check it, so a typo or a drifted value would go unnoticed. These codes should be named, shared definitions used everywhere they are sent or compared. Every numeric value callers see must stay exactly the same.

Today the login helper reports outcomes through onActionCallback and loginCallback.onLoginCompleted using raw numbers. It passes -1 when no current user can be read, when a login fails, and on the server-failure path that also checks for "账号需要激活". It passes -4 when login is cancelled. The same literals recur elsewhere. ThirdLoginActivity broadcasts -1 and -4, and ThirdLoginHelper compares the result against -4 to decide on onCancel. PayMethod switches on -3 and -4 to set client_pay_status. UserInfoHelper and PayMethodActivity use -3. The meaning lives only in comments like "-4 marks cancellation". Sender and receiver agree only by coincidence.

I want one shared set of named constants, UserResultStatus with Failed, Cancelled and Exception, in the com.ct108.sdk.user package next to UserTask. Every sender and comparer should import it. Using an enum would be tidier, but onActionCallback, onLoginCompleted and the broadcast all take int. PayMethod also uses these values as switch case labels. So the members need to be compile-time int constants (static final), not an enum or values computed at runtime. That also leaves the values external callers receive unchanged. Success stays as the literal 0 for now, for example in Password's "successed ? 0 : Failed" and ThirdLoginHelper's result == 0 check, so I'm not widening the scope.

In this file I import the constants and replace each -1 with Failed and each -4 with Cancelled. The operation codes 1 and 22 stay as they are, because they are a separate axis. The other files get the same swap. Any remaining literal -1/-3/-4 used as a status elsewhere in the project still needs a look. A test should pin Failed == -1, Exception == -3 and Cancelled == -4. It should also check that a cancel sent from ThirdLoginActivity still reaches onCancel through ThirdLoginHelper, and that PayMethod still maps -3 to 3 and -4 to 4.